Two names in the recognition class describe the wrong thing. The flag that decides whether a chosen candidate is committed directly is called as if it meant predictions are on screen. It is also set when no predictions are found. The value read from the Chinese character setting is called a range, but it is a code that picks which bits go into the character set. I want names that match what these values do, with no change in behaviour.

Right now `showingPredictions` is a private static flag. The association path sets it to true whenever association is on and there is text, even when the lookup finds nothing; the comment there says this is so a later commitCandidate commits the chosen text directly. The reset path sets it back to false, so commits go through the engine again. The commit branch checks it, broadcasts message 21 with the text, and may start association again. So the flag records which mode the next commit is in, not whether anything is visible, and with empty results it would read as true while nothing shows. `predictionMode` says what it controls. Because the field is private, every use should sit in this class. I still need to grep to be sure nothing reaches it by reflection or by a string.

`chineseRange` is a local that is parsed from setting key 13 as a hex short. It is compared against 4097, 4098 and 4099 to OR 3, 7 or 15 into charSet. It is a selector code, not a pair of bounds, so `chineseClass` fits better. I could map the codes to an enum or a helper, but that would change structure. This is meant as a naming cleanup that goes with similar renames elsewhere, so I'll keep the logic as it is. A test should pin down behaviour that must not move. After an association call with no results, a commit still takes the broadcast branch. Each of the three codes still produces its charSet bits, plus the 33554432 that is always ORed in.